Several fields and methods on World have names that say the wrong thing about what they hold. hasSave is true when no saved game was found, which reads backwards wherever it is checked. bestScores is not a set of best scores but the running per-level counters, killCounts is the number of creatures left per kind and level, and unlocked, with its alias hiddenFlags, records which messages have already been shown. clear and clearBoard do not say what they reset either. I want names that match what each one holds or does, with no change in behaviour or in the saved data.

In load, World sets hasSave to true before it tries to read anything. It sets it back to false only after readProgress succeeds, and save does the same once the write goes through. begin calls fillCounts when hasSave is true, and GameScreen turns on debugMode under the same condition. The field's own comment says it is "true when no saved game was found". So the flag really means "this is a new game", and every reader has to invert the name in their head. The other fields are misnamed in the same way. The comment on bestScores calls it "per-level counters". The tests read index 0 as kills, 1 as food, 2 as fruit and 5 as friends, and GameScreen increments [0] and [5] when a befriend round is won. killCounts is commented as "creatures left per kind and level" and is decremented on that same success. unlocked is indexed by message id minus 125 and answers one question: has this message been shown yet.

I could fix hasSave by keeping a correctly named "has a save" flag and flipping every assignment and check. That touches load, save, begin and GameScreen's startup, and any flip I miss quietly changes who gets fillCounts and debugMode. Renaming the field to what it already means leaves every true and false exactly where it is, so I am doing that. The other fields get the same treatment: new names, no change in logic. That also covers hiddenFlags, which is just the same array as unlocked, and the two reset methods. clear empties the creature's parts, torso and color. clearBoard runs newProgress and fillCounts. Their new names should say that.

Serialization needs care. save writes killCounts, then bestScores short by short, then the unlocked booleans, in that order. I will keep that order and those types so existing stores still load. Only the identifiers change.

Every call site has to follow. GameScreen touches hasSave, clearBoard, bestScores, killCounts and unlocked at startup, on the beach intro, in the stat message check and in the befriend success path. Turret reads bestScores[level][0] == 3 after a kill. The tests reference the fields directly. GamePlayTest marks the tutorial hints from index 2 up to the array length as seen, and it reads the per-level counters for levels 2, 3 and 4. GameFrontEndTest asserts the flag on a stored World and checks a counter after a restore. Some nearby comments in GameScreen still speak of parts being "unlocked" where they mean messages. Those probably need a look too, though the compiler will not catch them.

The tests should show that nothing but the names moved. A message such as 129 opens once, is recorded as shown when a tap closes it, and does not reopen. Dashing raises the food counter by one. A kill raises counter 0, and a won rhythm round raises counter 5 by one while a lost round leaves it alone. After the front-end flow the stored World still has the new-game flag set, with the same bonus points and language as before.